The download classes (the MP4 downloader, the M3U8 downloader, the Rx download task and the file downloader) call RxJava 1 and the RxDownload library through short, unclear names such as `c_2`, `a_2`, `rx.j`, `rx.b.f` and single-letter methods. These names are not the libraries' public API. The code is very hard to read and review, and it likely will not build against the published artifacts.

The goal is for these classes to use the libraries' real public types and methods, and the matching app helper names, without changing behaviour. Status codes, retry limits, stop handling and merge logic should all stay the same.

Mp4Downloader does two jobs together. It hands the video to the download manager as a service download and listens to its status stream. At the same time it fetches the audio track in byte ranges into a pre-sized temp file and merges the two when needed. The logic is sound, but every library touchpoint is an unclear short name: `c_2` for the stream type, `a_2` for the manager, `rx.j` for a subscription, and `e`, `b`, `d`, `a` for operators. Status entities are set through overloaded `a(...)` calls. Nobody can tell what `.b(rx.f.a.b())` does without guessing, and these names probably do not resolve against the real RxJava 1 and RxDownload jars.

I will rewrite each call by reading its arguments and position, not by a fixed letter-to-name table, because the same letter means different things in different places. On the event, `a()` with no arguments reads the flag, `a(int)` sets it, `a(status)` attaches the status object, and `b()` returns it. On DownloadStatus, `a(long)` is total size and `b(long)` is downloaded size. For the operators:
- `e` taking a function becomes `map`.
- The scheduler call after `map` becomes `subscribeOn(Schedulers.io())`.
- `d` returning a list of streams becomes `flatMapIterable`, which feeds the outer `merge`.
- `a(Func0, Action2)` becomes `collect`.
- `rx.exceptions.a.a` becomes `Exceptions.propagate`.
- On the manager, `a(url, name, dir)` is `serviceDownload`, `a(url)` is `receiveDownloadStatus`, `b(url)` is `pauseServiceDownload` and `c(url)` is `deleteServiceDownload`.
- The bare `.g()` becomes a no-argument `subscribe()`.

The final chain keeps its original order: `observeOn` first, then `subscribeOn`.

The rename has to stay purely mechanical. I could tidy the raw `Func1`s in `downloadRange` and the audio setup, or rework the polling loop, but that would mix behaviour changes into a rename. So raw types stay raw, and every flag value stays as it is: 9991, 9992, 9993, 9995, 9996, 9999, 9901 and 9902. The "stop_from_outer" text also stays identical, since `onError` matches on it. The retry bound stays as `retryCount>5`, and the -100 total-size marker on completion is kept.

One trap is the anonymous `Action2` in `collect`. Its method is currently named `a`, and it must become `call`, or the class will no longer implement the interface. The `onUpdate` cast inside the status `Action1` also has to move to `DownloadEvent`. The `getStatus` override and `notifyStatus` change type too, so the `DownloadTask` interface and `StatusCallback.onStatus` probably need the same type, and I still need to check them.

The same rewrite applies to M3u8Downloader, RxDownloadTask and FileDownloader, which share these patterns. App helper names move with them. The temp audio file name uses `AppUtils.sanitizeFileName`, and the default save-path lookup uses `AppUtils.getString`. On InsDownloadStatus, the downloaded-bytes setter becomes `setDownloadSize`. I need to confirm those helpers exist under those names in AppUtils.

Beyond a clean build, a test should pin down the behaviour that is easy to break by accident:
- Pausing mid-download publishes 9993 and pauses the service download.
- A video that already contains audio is reported as 9995 with total size -100, and no merge runs.
- A video without audio first reports 9901 and later 9902 during merging.
- Audio is accepted only when every range has returned.
- A range that keeps failing ends with 9996.
- A stop caused by the "stop_from_outer" checks does not overwrite the status that pause or cancel already set.